After the songs tab's shuffle action is used, a sticky shuffle mode stays on, so a later tap on a song in the same list still plays in random order. Shuffle should be one-off: start from a random song, and a later tap should play the list in order, with "next" wrapping from the last song back to the first.

Today the songs-tab test checks that the shuffle menu item leaves `MusicPlayer.getShuffleMode()` non-zero. That assertion ties the tab to a persistent mode that I'm taking out: elsewhere, shuffling moves to `playAll(..., true)` and `cycleShuffle`/`cycleRepeat` go away. So the assertion has to go too. What matters instead is what the user sees. A shuffle should start somewhere random, not always at the first song. Because that start is random, a single check of the queue position would be flaky. I'll repeat the shuffle action up to 30 times until the position isn't 0, then assert it isn't 0. The chance of failing anyway is negligible.

The second behaviour is that shuffle leaves nothing behind. After tapping the first row on the songs page, `MusicPlayer.next()` should step through the three songs in order and wrap, so six presses give positions i % 3. That also pins down that a user's "next" wraps past the last song. A song that ends by itself at the end of the queue still stops, which the playback test covers separately.